Logging across the app still goes through the old `util.Logger`. It should move to the new `Logger2` so every line follows one set of rules: debug gating, in-memory history and forwarding to the feedback SDK. `PrivacyStatementObserver` also still calls the old `setStatementAccepted` name on `AccountBondManager`. It should use the method name the manager now exposes, so the observer keeps compiling and behaving the same.

Today `PrivacyStatementObserver.onChange` stores a 100 or 101 code on the repository, depending on whether the statement is accepted. It then passes that same code, plus `false`, to `AccountBondManager.Companion.getInstance().setStatementAccepted`. Last, it logs a debug line under the tag "TriangleMyDeviceRepository" through `util.Logger.logDebug`. Other files are switching to `Logger2`. `Logger2` keeps `logDebug` as an alias of its debug call, so a line here is still written only while debug logging is on. The manager's entry point is now `setMyDeviceStatementAcceptedResult`, which probably takes the same two arguments. I need to check that before relying on it.

This edit is a rename only. I swap the import to `util.Logger2`, call `Logger2.logDebug` with the same tag and message, and call `setMyDeviceStatementAcceptedResult` with the same repository value and `false`. The stored code and the log text do not change. I will search for any remaining `setStatementAccepted` or `util.Logger` references. A test should check that the manager receives 100 for accepted and 101 otherwise, matching the value just stored on the repository.